On the home screen, tapping a city in the hot-city list does nothing. It should open the estate listing for that city, and the home screen's nav button should switch to the matching tab. The test suite should cover both flows so they don't silently break again.

Right now HomeHotCityListAdapter takes a CityPickListener through setListener but throws it away. Each row's click handler has an empty body, so a tap on a hot city is silently ignored. The fix is to keep the listener in a field and call onCityClick(city) from the row's click handler. Routing through the listener is better than having the adapter navigate on its own, because the hosting fragment already owns the navigation to the estate list. What the home fragment does with onCityClick, and how the nav button picks a tab, still needs a look in the other files. The listener is probably set before rows are bound, but a null field would crash on click, so I need to confirm setListener is always called.

In LegacyScreensJobsTest I'll extend the existing home-screen flow. It already checks that the detached-house listing shows 2 items. Next it clicks the first row of hot_city_list, settles, re-fetches the recycler_view from the "estateListFragment" fragment, and asserts 6 items for Tokyo. Then it clicks nav_button and asserts that tab_check_4, cast to CompoundButton, is checked. That pins down both the click wiring and the tab switch.